The on-screen control handlers for the camera, fire, grappling and water controls decide whether a button is pressed or released by comparing the touch action against bare numbers such as 5, 6, 261 and 262. Only a comment explains what those numbers mean, and some handlers mix raw numbers with Android's named action constants. This makes the checks hard to read and easy to get wrong when edited. The handlers should express these checks with Android's own action names and keep exactly the same press and release behaviour.

In the camera handler, the loop goes over every pointer. If a pointer falls strictly inside `cameraButton` or `videoButton`, it counts as a press only when pointer index 0 comes with action 5, or index 1 with action 261. It counts as a release when index 0 comes with 6, or index 1 with 262. A press on the camera button shows `camera` and `home1`, hides `camera_`, and sets `controlState.primaryPressed`. A release on the video button clears `secondaryPressed` and flips `videoOn`. The one-line comment above the loop is the only thing that decodes the numbers. The fire handler has the same form. The grappling and water handlers already name `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` for index 0 but still use bare 261 and 262 for index 1.

I'll use `MotionEvent.ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_POINTER_2_DOWN` and `ACTION_POINTER_2_UP`. The old comment gives their values as 5, 6, 261 and 262, so each comparison matches the same integers as before. The explanatory comment then has nothing left to explain and goes away. In grappling, the longer comment that spelled out 261 and 262 gets reworded to use the names. I considered a different approach: mask the action and read the pointer index out of it. That would change which events register, and this is meant to be a readability change only, so I'm keeping the literal action-equality checks. The `_2_` constants may show a deprecation warning on newer SDKs, which is acceptable for now. The hit test with strict bounds and the index-to-action pairing stay as they are. `MotionEvent` is probably already imported here because the handler receives one, but the camera and fire files still need a check.

All four files need the same edit so the code base stays consistent. A test should send events with each of the four actions at pointer indices 0 and 1, inside and outside each button. It should confirm that `primaryPressed`, `secondaryPressed` and `videoOn` change exactly as they did with the numeric literals. It should also confirm that a mismatched index and action pair changes nothing.